The workout data loader still uses the old model types, Workout and Attachment, and the old lower-case table handles on Tables, such as workoutTable, groupTable and workoutScreensTable. The rest of the code base has moved to Plan and Appointment and to the upper-case table constants, so this loader no longer fits. It needs to accept and work with the current types and table handles. Refreshing generated workout titles, loading groups and screens, applying the profile gender to SYSTEM plans and loading rep units for an appointment must all behave exactly as before.

Today refreshWorkouts takes a Workout and an Attachment. It walks the source's blocks, and for each Group whose location title is a generated key it looks up the stored Workout2 through Tables.workout2Table. It then returns whatever Tables.workoutTable.loadContent produces. loadWorkouts queries groups through Tables.groupTable.queryByWorkout and reads each row with readOne. It sets the male flag from the profile gender only when the gender is non-null and the source's origin is Workout.Origin.SYSTEM. It then pulls screens by firstName, lastName and age through Tables.workoutScreensTable. When an attachment is given, it reads rep timers through Tables.workoutScreenRepTimersJoin using attachment.location.

The problem is naming drift, not logic. The other files moving alongside this one already use Plan, Appointment and constants such as Tables.SCREEN_TABLE, WORKOUT_TABLE2, WORKOUT_SCREENS_TABLE and WORKOUT_LOG_TABLE. This loader still references the old ones. Once the old names are gone it will not compile, and it could end up handing the wrong model type to callers that now pass Plan and Appointment.

I plan to swap the parameter types to Plan and Appointment and point each table access at its current handle. The generated-title lookup moves to SCREEN_TABLE, which the log list view also reads Workout2 builders from. Group loading moves to WORKOUT_SCREEN_IMAGES_JOIN with buildQueryForWorkout and readOne. Screens go through WORKOUT_SCREENS_TABLE, rep units through WORKOUT_SCREEN_REP_TIMERS_JOIN, and the final step of refreshWorkouts through WORKOUT_TABLE2.buildDetailOperations. I could leave compatibility aliases for the old names on Tables instead. That would only postpone the cleanup and keep two names for the same thing, and the other callers are already converting, so a direct switch is cleaner. The origin check becomes Plan.Origin.SYSTEM. I am keeping the parameter name attachment so the body and the javadoc stay readable. The javadoc's wording about a "stored Workout2" still holds, since Workout2 is still the type read.

The edge cases to preserve are these. A null profileGender or a non-SYSTEM plan leaves the stored male flag untouched. A null attachment skips the rep-timer query, so the group keeps its stored units. An empty group cursor yields an empty list. A generated-key title with no matching stored row still gets null from readFirst, and the existing null handling stays as it is. I also need to confirm that WORKOUT_SCREEN_IMAGES_JOIN.readOne returns a Group so the cast still holds. I should check that buildDetailOperations returns something the ArrayList return type accepts and that its name matches the intent of the old loadContent.

Callers of refreshWorkouts and loadWorkouts probably still need updating to pass Plan and Appointment, though many may already do so given the surrounding changes. A test should build a SYSTEM Plan and a non-SYSTEM Plan and check that the gender override applies only to the first. It should check that units are refreshed only when an Appointment is supplied, and that a Plan with no stored groups gives an empty list. For refreshWorkouts, a test should confirm that a block with a generated-key location title picks up the stored Workout2's title and location and that the result comes from the workout table's detail operations.